The menu fragment doesn't work. Its presenter annotation comes from an unresolvable c.a package. Its `@BindView` field names no view ID, so layoutMenu is never bound. The fragment should attach MenuPresenter through the Nucleus library and bind the layout_menu view, like the other fragments.

Right now MenuFragment is annotated with @PresenterBinding(MenuPresenter.class), imported from c.a. What that package is supposed to be is unclear, and it is not the Nucleus presenter factory that BaseNucleusFragment expects. Because of that, MenuPresenter is probably never created for the view. The layoutMenu field also has a bare @BindView with no ID. ButterKnife cannot know which view to bind, so this likely won't compile or will leave the field null. I'll switch to nucleus.factory.RequiresPresenter and give the binding R.id.layout_menu. The menu's item list and the hiding of the action bar depend on both of these working.

The same problem runs through the other fragments, including InfoDetail, MyProgram, Info, Notes, Partners, News, Instagram and Navigation. Some of them use a similarly unclear d_2(a = ...) form. I'll fix them in one pass so every fragment consistently uses RequiresPresenter and explicit view IDs. InfoFragment also needs its divider builder moved to HorizontalDividerItemDecoration. A good check is that the project compiles, the menu screen opens with its presenter attached, and layoutMenu is not null after binding.